The hit-area code in HitAreaManager is hard to follow. Its parameters are misleadingly named: the value passed as "attachedId" or "id" is a child's z-index, not an identifier, and the javadoc already says so. It also has a misspelled local name, "mapedIndex", plus throwaway locals and aliases that add nothing. In OrderedContainer there is a similar redundant local. Anyone reading the touch-delegate logic has to work out that the "id" is a z-index before they can reason about ordering. Please tidy this up so names match meaning, without changing any behaviour.

In HitAreaManager, updateTouchDelegate takes an int named attachedId. The javadoc already describes it as the child view's z-index, and everywhere it flows it is used as one. It goes into the ChildTouchDelegate constructor and into TouchTarget.updateBounds. That method in turn names the parameter id and forwards it to delegate.updateBounds. So the code and its own documentation disagree about what this value is. A reader chasing the ordering logic naturally assumes an "id" is some identity key, which sends them the wrong way.

The fix is to rename the parameter to zIndex throughout this file: in updateTouchDelegate, its @param tag, TouchTarget.updateBounds, and the constructor calls. I am not renaming the parameters inside ChildTouchDelegate itself, since that class may live elsewhere. Its parameter names do not affect callers here. It probably deserves the same look, though.

While I am in this method, I want to drop the local alias map for touchDelegates. The alias was set immediately before use and never reassigned, so using the field directly is identical. The get, put and remove calls across the first-registration, same-group and different-group branches keep their order and arguments. The same-group branch still only refreshes bounds and z-index. The different-group branch still detaches the old delegate and removes the entry before attaching a new one and putting it back. That preserves the invariant of at most one live delegate per view, which the comment there already describes.

The other changes are mechanical. In mapDrawingIndex, mapedIndex becomes mappedIndex. That method's branches stay the same: the index passes through when orderedChildren is empty. It looks up params.index when index is below both childCount and the ordered size, and otherwise falls back to childCount - 1. The comparator's temporary delta and hasOrderedChildren's temporary hasChildren get inlined into their return statements. For the comparator this is the same subtraction, viewStyle.getZIndex() minus otherStyle.getZIndex(), so the sort order is unchanged and the example comment about 3 versus 1 still holds. In OrderedContainer, the enabled local in the child-added path gets inlined into child.setEnabled(isEnabled()). The isEnabled() call happens at the same point, so the behaviour is unchanged: enabled children take the container's state, and disabled children stay disabled.

I considered going further. I could restructure the duplicated delegate-creation code in the two branches of updateTouchDelegate into a helper, or turn the comparator's subtraction into Integer.compare. Both would be reasonable, but they change shape rather than just names. The subtraction-to-compare swap could even change results for extreme z-index values. I want this to stay a pure readability change that is trivially reviewable, so I am leaving both alone.

Since nothing is meant to change at runtime, the existing tests around touch delegation and drawing order should keep passing untouched. What they should pin down is worth stating. A view re-registered on the same group keeps a single delegate with updated bounds and z-index. A view that moves to a different group has its old delegate detached. mapDrawingIndex maps A(z 0), B(z 2), C(z 1) so that index 1 goes to 2 and 2 to 1, and an out-of-range index goes to the last child. If those cases are not covered already, adding them would make this kind of cleanup safer next time.